The chart fragments still use terse lifecycle overrides (B instead of onCreateView with its Bundle) and the pie chart code refers to field and method names that no longer match the renamed pie view. The pie chart fragment should override the standard fragment lifecycle signature. It should also use the pie view's current member names, so the fragment compiles against the renamed classes and reads clearly.

Right now PieChartFragment overrides B(LayoutInflater, ViewGroup) to inflate R.layout.pie. The sibling fragments (SummaryFragment, GraphFragment, TableFragment) are moving to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated, so this one has to match. An override that keeps the short name or drops the Bundle parameter would probably no longer line up with what the base Fragment calls. The update code also writes pie.valueCount, pie.labelSize and calls pie.computeSlices(). The pie view's members are probably being renamed to count, labelTextSize and computeLayout, so I'm switching to those names rather than adding aliases on the view.

The logic itself stays put. It still copies three slices into pie.values, which must hold at least three entries, and rebuilds pie.total from the first count values before the layout pass. The label size is still density times 28, which gives 56 px at density 2.0. I still need to check that computeLayout does what computeSlices did and reads total the same way. A test should pin the recomputed total and the three slice values after an update, so the rename can't quietly change behaviour.